The hot-brand list's fallback to the "/category/brand" page goes through a router call with unclear names (`a.i().c(...)`) that nobody can read or maintain. Other screens have the same problem. Route it through the router library's readable public API. The button must behave exactly as it does now.

In `HotBrandListFragment`, the click handler checks `classifyHref`. If it is empty, which happens until a first page supplies an href, it calls `a.i().c("/category/brand").navigation()`. Otherwise it hands the href to `LinkRouter.openLink`. The class imported as `f.b.a.a.c.a` and its single-letter methods are unclear. They appear to be the router's instance getter and path builder. I will replace that import with `ARouter` and use `ARouter.getInstance().build("/category/brand").navigation()`. I won't add a wrapper helper. The library's own entry point is what every other caller will use, so the code stays uniform and greppable.

This is a readability change only. Both branches must keep their current behaviour: an empty href still lands on "/category/brand", and a non-empty one still goes through `LinkRouter`. The same substitution is going into the goods detail buttons, order list and album preview. There, `o(...)` becomes `navigation(Service::class.java)` and the `b(Uri)` overload becomes `build(Uri)`. I still need to check that no other file keeps using the old import. A test should confirm that an empty href opens "/category/brand" and a non-empty one reaches `LinkRouter.openLink`.